On the offline category page, a ware that is in stock has its price covered by the row's + (add) button when the list sits beside the category menu. The existing test for this job only checks that the store's category tree and the ware names appear, so it cannot catch the overlap. The wanted outcome is that a ware's price, such as "$2.50", reads in full next to its + button, and that the test for this job fails if the button covers any part of the price.

Today the J20 test, browseStoreCategories, opens the offline category page and collects row text from the ListView. It asserts only that "Store Apples 1kg" and "Store Bread" appear. Layout is never checked, so a + button drawn over the price goes unnoticed. Under Robolectric's default graphics mode, measured bounds can't be trusted for an overlap check. So I'll put the class under GraphicsMode NATIVE, which should make layout and visible rects real enough to compare.

For the check, I'll find the view showing "$2.50" with AppStart.textView. I'll go up two parents to reach the row area that holds the price and its button. From there, AppStart.shown finds the visible NumberAddButton. I'll take the global visible rect of each view, require both calls to return true so that neither view is off-screen or hidden, and then assert that Rect.intersects is false. The failure message will print both rects. Using two parent levels assumes a particular row layout, and this probably needs a look against the row XML. The alternative is climbing until a NumberAddButton appears, the way CategoryLayoutJobTest.plus does, but that helper would also reach rows whose button sits elsewhere. The fix to the row layout itself happens outside this test and still needs to be made so the price gets its own space.

The test should pin down one thing: for a ware in stock, the price's visible bounds and the + button's visible bounds do not overlap. The doc comment for J20 should say that prices show whole. The existing assertions on the names stay as they are.